The seed-collecting step of the Tithe Farm bot does not fit the reworked task layer. It still depends on the old farm context, while the sibling tasks already ask the shared manager for the rotation length and the number of empty patches. The seed-table dialog can also pick the wrong seed, because the configured fruit's option position is passed straight through. The step should wire up like the others and always choose the configured seed.

GetSeedsTask is still injected with FarmContext and compares context.getTargetCount() with context.getCurrentCount() to decide whether it may run inside the instance. It also checks the held seed stack against that same target count. DepositFruitTask and HarvestPlantTask now take BradaLorManager. So I'll switch the constructor to BradaLorManager and ask the manager for its values. The guard becomes getRotationLength() against countEmptyPatches(), and the quantity check uses getRotationLength(), so one round's worth of seeds is measured against the configured rotation. I'll keep the rest of the flow as it is: the isInInstancedRegion checks, the config.fruit().matches test and the nearest-object lookup.

The dialog call passes config.fruit().getOption().ordinal() straight to Dialog.chooseOption. That assumes the SeedOption order lines up with the options in the dialog, and it probably doesn't. Rather than reorder the enum, which other code may depend on, I'll translate the ordinal through OptionSwitchMap.SEED_OPTION_MAP. That mapping still needs a check against the real option order. A test should pin the option chosen for each fruit, show that the task stays idle until all rotation patches are empty, and check that enough seeds for one rotation skip the fetch.